The screen navigator and the screens still refer to framework types by cryptic or ad-hoc names, such as DisplayScreen and k.Gdx. They should use the standard, recognisable names (Screen, Gdx, ApplicationListener in core) so the navigation code is readable. Navigation behaviour must stay exactly the same.

ScreenNavigator currently implements an ApplicationListener imported from k and pulls Gdx from k as well. It holds its current screen as a core.DisplayScreen, and navigateTo accepts a DisplayScreen. Across the project these types are being renamed to their conventional names: core.Screen, core.Gdx, core.ApplicationListener. BaseScreen is also moving to implement Screen. If the navigator kept the old names it would no longer compile against the renamed types, and it would stop matching the screens it stores.

Here this is a pure rename. I am swapping the imports, the type of the screen field, and the parameter type of navigateTo. The hide-then-show logic in navigateTo stays untouched, including the null check on screen. I'll probably still need to check that every caller passing screens into navigateTo, such as MainMenuScreen and PrivacyPolicyScreen, now implements the renamed Screen. A test only needs to confirm that navigating still hides the previous screen and shows the next one at the current size.